The My Events tests miss some cases and one of them is unreliable. Nothing checks that the tabs cope with an event whose end date has been cleared on the server. The test for leaving the screen while it loads does not reliably send its requests only after the screen is gone, so it may not test late responses at all. The test for an event without a start date only covers a live event, not a draft. I want these three cases covered so that regressions in date handling and in late network responses show up.

Right now the test for an event without a start date blanks the field by hand. It posts to `GlobalConst.addEventURL` with the token from `Store_pref`, the uid returned by `TestSupport.signedInUser`, the event id and an empty `startDateTag`. I now want to blank a field in a second test too, this time the end date. Copying that JSON build again would be noisy. So I'll add a small private static helper that takes an event id and a field key. It reads the token and user id from `Store_pref` on the Robolectric application, so callers no longer need to keep the uid. The start-date test can then drop its `uid` local and just call `TestSupport.signedInUser("Quin")`.

In the tabs test I'll add an "Undated Panel" event. It is published ("1") and its start and end dates are in the past, matching the past panel, but the end date is then blanked. That event has no end to sort by, and the tab split probably depends on comparing end dates with now. So it is a real edge case for the classifier and for any formatting code. I haven't decided which tab it should land in. Whatever the rest of the test asserts about each tab's contents needs a look so that this event is handled correctly. At the very least the screen must open and build the Live, Past and Draft tabs without failing.

The leaving test switches the server off with `NetworqServer.down`, taps drawer item 2, selects the third tab, and then pauses, stops and destroys the activity. The trouble is that Volley may send and fail those requests while the activity is still alive. The test then passes without ever showing that responses reaching a destroyed screen are safe. I'll take the shared queue from `AppController.getInstance().getRequestQueue()` and stop it before the server goes down. I'll start it again only after `destroy()`. Requests made by the Live tab and by picking Draft then wait in the queue and go out once the user has left. The existing 1.5-second wait gives them time to come back. A short comment will say why the queue is stopped.

For the start-date test I'll create the event as a draft ("0") instead of live. A draft with no start date is the more likely real-world case, since people save drafts before picking dates. The test still expects the share text "You've been invited to Open Mixer … at 12 Main St! RSVP today" and the invite flow through `manage(id)`. That needs to keep working when the event is a draft.

Overall, the tests should pin down three things. The My Events tabs render when an event has an empty end date. Responses that come back after the home activity is destroyed don't break anything. A draft without a start date can still be shared and invited to.